When the diary PIN is turned off on the lock screen settings, the fingerprint and pseudo PIN stay switched on and cached even though both depend on the PIN. They should switch off with it. Also, after an email is bound, the screen still acts on the old email.

Turning the PIN off goes through the passPop confirmation. On success it dismisses the pop, unchecks switchYin and removes ACConstant.PIN_SECRECY from the ACache, and that is all it clears. switchZhi and PIN_FINGERPRINT are left as they were, and so are switchWei and PIN_PSEUDO, so a fingerprint or pseudo PIN can stay set with no real PIN behind it. I'll clear both in the same success branch, unchecking each switch and removing its cache key, rather than going through their own toggle handlers. Those handlers would probably prompt or check for a PIN that is already gone. The test should turn the PIN off and then assert that switch_lock_wei is off and PIN_PSEUDO is null, beside the existing PIN_SECRECY check.

In the email-binding success callback, the code sets the lock state to 1 and updates textEmail, but it never stores the new address in the activity's email field. Any later use of that field inside LockActivity would still see the old value. I'll assign LockActivity.this.email there, next to the text update.